The paragraph sprm reader keeps its current run's state and decodes date-time operands through helpers that the rest of the binary-document code no longer shares. The run's special-character, object/data location and symbol properties should be kept in the model that reading fills and writing emits, and date decoding should use the common table, so values round-trip consistently.

Right now ParagraphSprmReader holds its run context in a RunState field, currentRun, and bindToBuffer takes a RunState for it. There is now a class, RunProperties2, that carries exactly the run-level properties TextProperties2 lacks: the special, data, object and OLE2 flags, the location (-1 when there is none) and the symbol char and font. RecordEncoder writes each set one of these back as its sprm. If the reader keeps filling a separate RunState, what gets read will not line up with what gets written. So I retype currentRun and the bindToBuffer parameter to RunProperties2. I am not adding an adapter, since that would keep two parallel models. The places that build a RunState and pass it in still need a look, and they should probably use RunProperties2.create() for special runs.

In the date-value handler, the int32 operand is still read whether or not value is null, so the reader always moves past it. Only the decoder changes: DateDecoder.unpackDate becomes RtfWordTables.decodeDateTime. A test should check two things. First, that a packed date decodes to the same DateTimeValue as before. Second, that run flags read from sprms end up in currentRun.